The sign-up web calls are moving to RxJava 2, but some screens still consume RxJava 1 observables. When one of those older web calls fails, the subscriber gets an error rather than a response. The failure should be logged and arrive as an ordinary failed response, so sign-up screens handle it the same way they handle a bad result.

RxUtils currently offers only RxJava 2 helpers, such as the observer that logs errors with LogUtil.e and ignores onNext. The onboarding screens still chain their web calls through RxJava 1 operators and LifecycleObservable. A network throwable there ends up in onError instead of going down the result-code path that the screens already use for failed responses. I want an onErrorResumeNext-style function for rx.Observable. It logs the throwable under a given tag and message, then emits a fresh WebServiceResponse whose result code is WebServiceResult.ConnectionError. That way webResultValidation and the screen's failure branch treat it like any other unsuccessful response.

I type the function to WebServiceResponse rather than making it generic, because I need a concrete response to construct. Callers expecting a subclass such as UserLoginResponse probably need their own handling, and that still needs a look. Tests should check that a thrown error produces exactly one response carrying the ConnectionError code, and that the error is logged.